At smoothing levels 1 to 5 the beauty camera's skin smoothing is too weak, running from 0.24 up to only 0.4. These levels should give 0.25 at level 1 up to 0.45 at level 5, so each low step is more visible. Level 0 should still turn smoothing off.

Today getSmoothIntensity returns 0 for smoothLevel 0. For levels up to 5 it returns 0.2f + 0.2f * smoothLevel / 5, which spans 0.24 to 0.4. Above 5 it returns 0.4f + 0.1f * (smoothLevel - 5) / 5, which gives 0.42 at level 6 and 0.5 at level 10. The goal is to make the lower band stronger, 0.25 to 0.45, with an even 0.05 per level. The simplest way is to change the divisor in that branch from 5 to 4. The base of 0.2f and the shape of the formula stay as they are, and I update the comment to the new range.

I leave the upper branch alone. Its offset of 0.4 no longer matches the new level-5 value of 0.45, so level 6 at 0.42 now sits below level 5. That step down needs a separate look before anyone relies on the curve rising the whole way. A test should check level 0 returns 0, levels 1 and 5 return 0.25 and 0.45 within a float tolerance, and levels 6 and 10 still return 0.42 and 0.5. That same test will make the step down between levels 5 and 6 visible.